On the tour (周边游) shop detail screen, tapping the route/map row opens the shop's image gallery instead of showing how to get to the shop. Users who want directions get photos. Tapping that row should open the route planning screen with the shop's coordinates as the destination and the user's current position as the start, just as a route row is expected to behave. A regression test should confirm that the row is visible and leads to a route ending at the shop.

In GuoupGoodsZhoubianyouShopInfoActivity the click handler's case for R.id.ll_run_map calls jumpToPage(ShopImagesActivity.class). That is the same destination as the images case above it. The row is wired to the wrong screen, and it passes no location at all. The shop data the screen holds in tag, which the phone case also relies on, should carry longitude and latitude. The activity probably also keeps the user's own longitude and latitude as strings.

I'll have the row open RoutePlanDemo. I'll build a Bundle with end_longitude and end_latitude from tag, plus st_longitude and st_latitude parsed from those strings, and pass it through jumpToPage(RoutePlanDemo.class, bundle, false), following the bundle-passing pattern the images case already uses. If tag is still null because the shop request hasn't come back, the click should do nothing rather than crash. Double.parseDouble throws if the stored user position is null or not a number. Whether those fields always hold a value by then still needs a look. The RoutePlanDemo import has to be added to the activity.

The test in GroupShopsTest stubs grouponShop_get.action with a shop that carries longitude 113.6 and latitude 34.7, along with the comment and shop-list responses. It builds the activity with groupbuyshopid 11 and completes the shop request. It then asserts that ll_run_map is shown, clicks it, and checks that the next started intent targets RoutePlanDemo with those end coordinates. I'll leave the start coordinates unasserted, since they depend on location state the test doesn't control.